Loading a plain text file into a note currently fails, because the import only accepts the JSON note format ({"title", "body", "page", "zoom"}). A user who opens a .txt file, such as a shopping list, should get its contents as the note body, with the current title kept.

Today the import in EditorUtils builds a JSONObject straight from the file text. Anything that is not a JSON object, such as "eggs,\nmilk,\nbread", makes that constructor throw, so nothing reaches the fields. The fields after that are already tolerant. The title, body (falling back to "content") and page are set only when non-empty, and zoom only when present. So I don't need a second code path. If parsing fails, I can substitute an object that holds just "body" set to the raw text. The body then lands in bodyState, the empty title leaves titleState untouched, and page and zoom stay as they are. The editor saves the change like any other edit.

runCatching keeps this to a single expression, and I'm also updating the KDoc to state the plain-text rule. One edge case remains. Text that is valid JSON but not an object (an array, say) also throws, so it too becomes the body, which seems right. Empty text becomes an empty body, which the isNotEmpty check skips.

The test should load a .txt file into a note titled "Shopping". It should wait for the saved indicator, then check that the text box holds the file's exact text, newlines included, and that the title "Shopping" is still there.